When the page runner is told to wait some milliseconds, the app's delayed work never runs: anything the app schedules on the main thread for later stays pending however long we wait. The wait should let the app's own clock move on by that time too, so timers fire as on a device. Seeing the app's log output while it runs would also help debugging.

Right now Page.idle(ms) runs whatever is due on the main looper, sleeps the real thread for ms, then runs what is due again. Under Robolectric's simulated clock, sleeping does not move the looper's time forward, so the second idle() only catches messages that other threads posted while we slept. Anything posted with a delay keeps waiting, and waits probably go through idle(ms). I will keep the first idle() and the real sleep, since background work such as network replies needs wall time to arrive. I will then replace the final idle() with idleFor(Duration.ofMillis(ms)), which advances the looper clock by ms and runs what falls due. Dropping the sleep and only advancing the clock would starve those threads. idle(0) acts as before.

While chasing this I also want the app's Log output, so the constructor sends ShadowLog.stream to System.out, marked as a debug line. A test should check that a runnable posted with a delay of N ms runs after idle(N) and not after a shorter idle.